When convertBitmapToStandardFormat gets a bitmap already at the requested width and height, it returns it untouched even if it is ARGB_8888. The bytes we then read from it are not in the RGB_565 format the small screen expects. Same-size inputs should still come out as RGB_565.

Today convertBitmapToStandardFormat takes an early exit whenever the bitmap's width and height equal the requested ones. It hands back the input as is and does not recycle it. The method's purpose is to produce the standard format, and the other path evidently yields RGB_565. So an ARGB_8888 bitmap of the right size slips through in the wrong pixel format, and getBitmapData on it probably gives four bytes per pixel instead of two. The fix is to narrow the shortcut: return early only when the size matches and getConfig() is already RGB_565. Anything else falls through to the normal redraw. I'd rather do that than drop the shortcut, because the shortcut still avoids a needless copy in the common case. I'll update the comment to match.

The existing test treats an 8×2 ARGB_8888 bitmap as "same". It should become RGB_565 so that assertSame still holds. A new check is needed for an 8×2 ARGB_8888 bitmap filled red. Its converted data should be 8*2*2 bytes long and start with 0xF8, 0x00.